The create-account screen exists, but nothing in the app opens it. New users go straight from the start screen into the questionnaire and never get the offer to make an account. Starting onboarding should first offer account creation, unless the user is already signed in with sync on.

Right now startOnboarding and resumeOnboarding both just show ContainerFragment, so the Start button goes straight into the questionnaire. CreateAccountFragment is only reachable because the sign-in test adds it by hand over the start screen. The fragment's skip path already goes on with continueOnBoarding, so that is the right place to land after it. I'll make startOnboarding check settings.isSyncEnabled(). A signed-in user calls continueOnBoarding directly. Everyone else sees CreateAccountFragment, with no back-stack entry, the same way the container is shown now. resumeOnboarding stays as it is, because a resumed questionnaire shouldn't ask about an account again. I'll write a doc comment on startOnboarding so the detour is clear.

Tests have to follow. The onboarding tests that tap Start now need to skip the account offer before they await ContainerFragment. A test that called startOnboarding only to reach the questionnaire should call continueOnBoarding. The sign-in test can reach create-account through the real Start button. It should pin down that the terms link opens the terms document, that back returns to create-account, and that Skip continues to the container.